On the seat selection screen, the payable amount is wrong when the fare is not an RTC one. It shows whatever total the last RTC refresh left behind, or an empty value. Separately, when a concession has no card discount, the whole fare breakdown refresh stops partway and the summary is left half-filled. The payable total should always match the current fare, and a missing card discount should not break the summary.

In the fare refresh, the RTC branch sets scrollOffset, which is the value formatted into payableamtstring. The non-RTC branch works out payableTotal and payableAfterCardTotal from baseFare or discountedBaseFare, touchStartY, the service charges and the travel service tax, but it never sets scrollOffset. So the displayed payable amount is stale. The odd field names are unclear, but scrollOffset is plainly what the label reads. There is no card discount on the non-RTC path, so I assign scrollOffset = payableTotal right after the totals are computed there, not payableAfterCardTotal. I also update the comment above payableamtstring to say this.

In the card discount block, Float.valueOf(concessionDetails.getCatcardDiscount()) throws when the discount is null. The outer catch then ends the refresh early, so the fields after it are never set. I guard only the setText call with a null check. The layout and the label stay visible, which means a concession with no discount shows the label with no amount. I accept that for now. A non-numeric string would still throw, and that is left as it is. Tests should cover three things. A non-RTC fare should show payableTotal formatted to two decimals. A null getCatcardDiscount should let the rest of the breakdown fill in. A present discount should still render as "- ₹x.xx".